The payment label code still leans on a one-off helper, Equality.isNotBlank, to decide whether a detail string is present, and it still refers to the payment method type as PaymentMethod. Across the app, checks for "is this string present after trimming" are being moved onto one shared StringUtils helper, and the payment method enum in app.protocol is now named CostItem. The payment labels need to follow both so the module builds and behaves like the rest of the codebase. The labels users see must not change.

Right now PaymentLabels builds a label for a PaymentGroup. The group holds its payment types in an ArrayList typed as PaymentMethod. For case 1 and for the wallet-plus-card pair, it picks the "with detail" string only when Equality.isNotBlank reports a non-blank detail. The combined label applies only when the group has exactly two methods and one of them is WALLET. The other must be CREDIT_CARD, CASH or TERMINAL, which give walletAndCardLabel, walletAndCashLabel or walletAndTerminalLabel. Two things drive this work. The enum these constants live on is now CostItem in app.protocol. And the presence check is being unified on StringUtils.trimToNull across the codebase; other callers are already switching to it.

I'll express "not blank" as StringUtils.trimToNull(x) != null rather than look for an isNotBlank-style method on StringUtils. Trimming to null and testing for null means the same thing: the string is non-null and has something besides whitespace. It also keeps every caller on the same primitive. Both detail checks pass a literal null today, so the outcome before and after is the same: the plain label. Whether a real detail value should be passed there needs a separate look, not this change. The field type, the imports and the four constant references move to CostItem. I still need to check that the PaymentGroup constructor fills paymentTypes with CostItem values, and that any other readers of that field compile.

Tests should pin the label for every switch case. They should cover each two-method pair, with WALLET combined with CREDIT_CARD, CASH and TERMINAL. They should also cover a two-method group without WALLET, which should fall through to the default path.